Two problems come up in the attachment and annotation screens. First, picking a video whose width or height cannot be read from its metadata crashes instead of showing the attachment. Such a video should still appear in the attachments list, with a sensible preview shape. Second, opening the screenshot annotation screen and then closing it leaves an orientation sensor listener registered. That listener keeps firing after the screen is gone and wastes the sensor. Closing the screen should leave the sensor listeners as they were before it opened.

In AttachmentViewFactory, the video path reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and passes them straight to Integer.parseInt. When extractMetadata returns null, parseInt throws, so the attachment never shows up. I'll treat a missing dimension as 1, which gives a square preview when both are missing and keeps the aspect-ratio math working at the fixed width. I'm not adding a broader catch, because the "video doesn't exist" branch should still return early and leave no item. While I'm there, that branch never releases the MediaMetadataRetriever, so I'll release it before returning.

In BugMarkFragment, the OrientationEventListener is a local variable that gets enabled and never disabled. Its comment even admits it outlives the Activity, which is why it guards on getActivity() being null. I'll promote it to a field and call disable() in onDestroy. Disabling there matches where the listener is created in the fragment's setup, and I'm keeping the null guard for callbacks that may still arrive late. The comment needs updating to match.

For tests, in attachmentsAreAddedLimitedAndRemoved I'll take the ShadowSensorManager listener count before opening BugMarkFragment. After the close button pops it and the looper idles, I'll assert the count is back to that value. I'll also pick a "clip.mp4" whose size can't be read, probably since Robolectric's retriever returns no dimensions, and assert that its videoAttachment view is VISIBLE. The following log-file loop then starts at 2, so the total still reaches the limit of 10.